The auto-repair station list screen calls the pull-to-refresh library through opaque names: a listener type a_2 with callbacks a() and b(), plus layout calls l(), r() and q(). Nobody reading the screen can tell which callback refreshes and which loads more, or what the layout calls do. The screen should use the library's readable names so its behaviour is clear, matching the other list screens.

Today AutoRepairListActivity passes an anonymous a_2 to setRefreshListener. Its a() clears stations, redraws the list, and then does more work that I need to read again. Its b() cancels any pending repairTask before asking for the next page. onCreate starts the first load with pullToRefreshLayout.l(), and onPostExecute calls r() then q() before the null check. Judging by how the other list screens are being moved over, a() is refresh, b() is load-more, l() is autoRefresh, and r() and q() are finishRefresh and finishLoadMore. The same library-wide renaming is happening in MyopicLensListActivity, CommunityPageActivity, ShopCartActivity and ReceivingFragment, so this file has to follow or it stops compiling once the library uses the new names.

I'll keep this a pure rename: swap the import to BaseRefreshListener, rename the overrides to refresh() and loadMore(), and use autoRefresh(), finishRefresh() and finishLoadMore(). No logic is reordered. Both finish calls stay ahead of the null check so the spinners stop on failure too. A compile check is the main guard that the @Override methods now match the listener. A quick test should confirm that opening the screen triggers the initial refresh, that pull-down clears and reloads, that load-more pages forward, and that the indicators stop after an error.